The wallpaper viewer's confirmation and error messages are built but never reliably displayed. Denying storage permission, setting a wallpaper successfully or unsuccessfully, and queuing a download each create a Snackbar, yet nothing tells the user what happened. Every one of these Snackbars should appear through the standard Material Snackbar API, so users get feedback and the code compiles against the published support library.

In ViewWallpaper, each place that builds a Snackbar calls Snackbar.make, styles it with SnackbarStyler.style, and then calls snackbar.k(). There are four such places: the permission-denied branch, the success path after setting the wallpaper, onBitmapFailed, and the download-queued notice. The name k() is unclear and is not part of the documented Snackbar API, whose display method is show(). That call is probably why the messages never appear, or why the file doesn't build against the real library. The fix is to call show() in all four places. Make is already correct here, so the builder calls stay as they are.

The same k() call appears in FavouriteCallback, NetworkErrorListener, SnackbarErrorListener, HomeActivity and ViewTrending, so I'll change it everywhere in one pass. HomeActivity and ViewTrending also build Snackbars with Snackbar.j(...), which should become make(...). SnackbarErrorListener still calls host.this$0.g() and k() on other objects. Those look odd too, but they aren't Snackbar calls, so they need a separate look. I should also search the rest of the project for leftover j( or k() calls on Snackbar. A test should check that each of the four ViewWallpaper paths ends with a visible Snackbar showing the expected string resource.